The drawer item model is getting new property names: the secondary label becomes `description`, the tap handler becomes `click`, the dropdown's initial-open flag becomes `expanded`, and its child entries become `list`. The drawer composables still read the old names, so once the model changes they no longer compile. They need to use the new names so the navigation drawer builds and behaves exactly as it does now. Expanding, collapsing, tapping items and showing the small secondary label should all work as before.

Right now `DropdownDrawerItem` seeds its `showItems` state from `item.isExpanded` inside an unkeyed `remember`. It iterates `item.children`, and each child row calls `it.onClick()` from its `clickable`. `SimpleDrawerItem` wraps `item.onClick()` in a lambda remembered on `item`. It appends `item.suffix` after the title when one is present. In `DrawerItems`, `SimpleDrawerItem` renames `suffix` to `description` and `onClick` to `click`. `DropDownDrawerItem` renames `isExpanded` to `expanded`, `children` to `list` and `onClick` to `click`. After that, every one of these reads points at a property that no longer exists.

I could add extension properties that bridge the old names to the new ones. That would only leave two names for the same thing, so I'm updating the uses directly. The logic stays as it is. The initial state still comes from the flag only on first composition, with no key. The click lambda stays keyed on `item`. Padding still comes before `clickable`. The highlight tint for mode 0 is untouched. I'm also fixing the comment that names `isExpanded`, because a stale identifier in a comment misleads readers. The comment inside the label builder talks about "suffix" as a visual concept, and it still describes what is drawn.

Any place that builds these items with named arguments such as `suffix =`, `onClick =` or `children =` probably breaks as well, so I need to search for every constructor call. A compose UI test should check three things. A dropdown built with the default flag starts open. Tapping a child invokes that child's `click`. A simple item with a `description` shows it in parentheses after the title, and one without shows only the title.